In the list-selection helpers of ActionModeFragment, the local variable holding the size of the checked-positions array is named `nmArray`, which is cryptic and hides that it counts all entries, including unchecked ones. Readers confuse it with the selected count. Rename it so the loops read clearly, with no change in behaviour.

Both getSelectedPositionList and getCheckedItemCount fetch the SparseBooleanArray from getCheckedItemPositions, store its size in `nmArray`, and loop over that many entries. They check valueAt so that only true entries count, and the comments already warn that the array can hold positions that were unchecked. The name `nmArray` says nothing about this. It reads almost like "number in array of selections", which is exactly the misreading the comments try to prevent. I'll call it `entryCount`. That says it is the number of stored entries, and it sits clearly apart from `selCount`, which holds the true ones.

This is purely a rename of a local in two methods. The loop bounds, the keyAt and valueAt calls, and the descending TreeSet ordering all stay as they are, so nothing outside these methods needs to change. I considered also renaming `iter` or `deletePos`, but keeping the edit to this one variable keeps it focused. Existing behaviour checks for selected positions and counts should pass unchanged, and no new test is needed beyond confirming it still compiles.